The update check cannot follow the rest of the app when it is pointed at a different server: its base address is fixed at build time. It also reports a device id different from the one used for pairing, which makes that id hard to match on the server side. Both should use one server setting and one device id.

Right now UpdateChecker builds its request from a compile-time constant BASE. For deviceUid it sends the raw Settings.Secure ANDROID_ID, and falls back to "lite" when that is null. Session.deviceJson and the new settings screen use DeviceId.get, so the update endpoint sees a different identifier for the same box. I'll switch the uid to DeviceId.get(a) so every request reports the same value. That also drops the "lite" fallback, and any null handling is left to DeviceId.

For the address, I make BASE in the companion a var instead of const. That way LiteApp can override it from the "fenvovia.server" system property in the same spot where it sets Api.BASE. I could have read Api.BASE directly here. But the update service has its own default address, so a separate overridable field keeps that default when no property is set. Because LiteApp runs this before any activity, the thread in check() sees the new value. A test should confirm that, with the property set, the update URL starts with the override and carries the same deviceUid that deviceJson sends.